Several serializable response and argument classes, including the netdisk file entry, refer to serialization types by short names that are unclear and match none of their imports: an annotation `hwb`, a descriptor type `vvb`, a string serializer `xsd.a` and a constructor marker `kwb`. They should refer to the standard kotlinx.serialization annotation, descriptor, string serializer and constructor marker types instead. Then the code reads as ordinary serializer code and checks against the library it already uses. Encoded and decoded output must stay exactly as it is today.

The file entry class already uses real kotlinx.serialization names for most of its serializer: `KSerializer`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LongSerializer`, `IntSerializer` and `PluginGeneratedSerialDescriptor`. Four names do not fit. The class annotation is `@hwb`. The static `descriptor`, the return type of `getDescriptor()`, the local `structureDescriptor` in the deserialize and encode paths, and the last parameter of `writeSelf` are all typed `vvb`. The 16-slot array in `childSerializers` uses `xsd.a` in four slots. The synthetic constructor that takes `seenMask` ends with a parameter of type `kwb`. None of these match an import, so the file does not read as plain library code.

Each name's meaning follows from how it is used. `vvb` is passed to `beginStructure`, `endStructure` and `shouldEncodeElementDefault`, and it is what `getDescriptor()` returns, so it is `SerialDescriptor`. `xsd.a` sits next to `LongSerializer.INSTANCE` and `IntSerializer.INSTANCE`, in the slots of the `String` fields filePath, fileName, md5 and dlink, so it is the built-in string serializer. `kwb` is the trailing marker argument of the seenMask constructor, so it is `SerializationConstructorMarker`. The class annotation on a type with a generated serializer and a `Companion` is `@Serializable`.

I could keep the odd names and give them aliases or small shim types somewhere else. That would leave the confusion in place and add indirection. For the string slot, `BuiltinSerializersKt` could produce a string serializer. I use `StringSerializer.INSTANCE` instead because it matches how the neighbouring slots already name `LongSerializer.INSTANCE` and `IntSerializer.INSTANCE`. So I add imports for `Serializable`, `SerialDescriptor`, `SerializationConstructorMarker` and `StringSerializer`, and change the types in place.

Behaviour must not move. The order of the child serializer array has to stay exactly as it is, because each index is tied to a descriptor element and to a bit in `seenMask`. Slot 15 stays `getNullable(ThumbsResponse.Serializer.INSTANCE)`. The seenMask defaulting in the constructor does not change: an absent number becomes 0, an absent string becomes empty, and absent thumbs become null. The `shouldEncodeElementDefault` checks in `writeSelf` do not change either, so fsId 0 is still skipped unless defaults are requested. The marker parameter is never read, so retyping it changes no logic. Any caller that passes a typed null, as `EnterpriseAdminArgs` does with `(kwb) null`, needs its cast updated too.

The same four substitutions apply to `EnterpriseSugItem`, `EnterpriseAdminArgs` and `LibrarySearchResponse`, which use the same odd names for the same roles. Other serializable classes in the project probably share the pattern and need a look. Every `vvb`, `xsd.a`, `kwb` and `@hwb` left behind would stop lining up once the rest moves to the real types. The companion objects and any place that passes these descriptors around should also be checked so the types agree.

A test should round-trip a fully populated file entry, including thumbs, and get an equal object back. It should decode an input that has only filePath and fileName and check that fsId is 0, the other strings are empty and thumbs is null. It should also check that the descriptor elements at indices 1, 2, 6 and 7 are string-kinded. Encoding an entry with fsId 0 should leave that element out unless defaults are requested. The smaller classes need similar round-trips: a missing "q" decodes `word` as "", and a missing placeholder decodes as "".